The home screen crashes when the recommended-group page comes back with code "2000" and a movies object that has no movie list. The home screen should treat such a page as empty and hide the recommended row rather than fail. This matters because the server can return such a page, and the crash takes down the whole home screen.

When a recommended page loads and the code is neither the failure case nor "4040", the handler assigns `movie.getMovies().getMovieList()` straight into `movies`. If the server sends a movies object without a list, `movies` becomes null. Later code that counts or iterates it probably throws, which would explain the crash. The simplest fix is to fall back to an empty `ArrayList` when the list is null, at that single assignment. Adding null checks at every later use of `movies` would spread the guard around. An empty list also leads to the same "nothing to show" path a real empty page takes, which presumably hides `movieList`. I still need to confirm that the empty-list path sets the row to GONE. This fix covers only a null list. A null `getMovies()` itself would still fail, but that is a separate case.

For the test, I build `XingChenActivity` with the Demo-Chinese login and wait until the recommended row shows three items. Then I call `onRecMovieLoaded` with a `RecMovie` that has code "2000" and a fresh `RecMovie.Movies` with no list. The test asserts that `movieList` ends up `View.GONE`, which pins down both that there is no crash and the visible outcome.